In the newest-articles list without a banner, a failed request leaves the pull-to-refresh spinner running forever. Re-showing the page can also reload as if paging further instead of starting fresh. When the page becomes visible again, the list should reload from the first page. Every request should end the refresh indicator, whether it succeeds or fails.

In the response callback, the success branch appends to `articles` or replaces it and caches the list under `cate`, then refreshes it and calls `stopRefresh()`. The failure branch only calls `HttpErrorHandler.notifyHttpError` and says outright that it skips `stopRefresh`, so the indicator hangs after any error. I'll keep the list as it is on failure but call `stopRefresh()` there too. The success-path log also calls `t.size()` directly. `t` is what gets assigned to `articles` and cached, so it could probably be null, and I'll guard the log with a null check.

When the fragment turns visible, it calls `loadData()` with whatever `isLoadMore` and `pageNow` were left from earlier scrolling. That probably requests a later page and appends to it. Resetting `isLoadMore` to false and `pageNow` to 0 right before that call makes it a clean first-page load that replaces the list. A test should check two things: a failed request stops the refresh, and a visible reload after paging asks for page 0 and replaces the list.